The widget panel still uses old, unclear library references and fails to build against the real RecyclerView and project classes. It imports the loading dialog from an outdated package, builds its grid layout manager with a constructor that takes no context, assigns the span lookup through an opaque field, and calls a message method the dialog no longer offers. The panel should compile and behave as before, with the two-column widget grid and the rewarded-ad loading message unchanged.

WidgetPanel imports LoadingDialog from app.loading, which no longer matches where the dialog lives, so I point it at dialog.LoadingDialog, the same package the weather result code now imports. The widget list sets up GridLayoutManager(2, 1) and then writes the span lookup into a field named K, which is unclear and relies on internals. With AppSpanLookup now extending GridLayoutManager.SpanSizeLookup and overriding getSpanSize, the clean approach is the standard four-argument constructor (context, 2 spans, orientation 1, not reversed) plus setSpanSizeLookup. The other cards and pages take the same context-first form, so this stays consistent with them.

In loadRewardedAd, showMessage becomes show(R.string.ads_load), which matches the other call sites that now use show. The guard that skips the ad load while the dialog is already showing stays as it is, so repeated taps still do nothing. I still need to check that show(int) exists on the new dialog class and that widgetAdapter exposes differ, which AppSpanLookup now reads. A test should confirm the span sizes for the listed indices and that a second tap while the dialog is showing starts no second load.